On the vacation home screen, when the departure city is located after the first load, the home page reloads for that city and asks the server for the home coupons again. That second answer adds a second coupon pop-up on top of the first one, so the user sees the same promotion twice and has to dismiss it twice. The reload should leave exactly one coupon pop-up on screen, with the newer one replacing the old. A test should guard against this, alongside the existing single-pop-up check.

Right now the test class already checks, in the flow-cards test at the end, that only one fragment tagged "home_coupon" is in the home fragment's child fragment manager after the coupon request. It does that by counting inline. The located-city test, homeLocatesTheDepartureCityAndToastsWhenItCannot, never serves a coupon answer. So it says nothing about what happens when the reload for the located city fetches /13517/getvhomepop a second time. The fix on the product side is probably in the home fragment's coupon handling. Each getvhomepop response seems to show a new dialog under the same tag without first removing an existing one. So the fix should find the fragment by that tag and replace or dismiss it before showing the new one. It should not skip the second response, because the located city may carry different coupons.

For the test, I pull the counting loop into a static helper, couponPopUps. Both tests then use the same definition, and the old test just asserts on it. In the located-city test I give getvhomepop an answer with one promotion so a pop-up actually appears. After the flow-cards assertion I wait on getvhomepop until count() reports at least three such requests, giving up after 25 tries. I take the bound of three from how often the flow seems to call the endpoint across the failed and located loads. I am inferring that, and it is worth checking against the real request sequence.

The edge case that matters is timing. If I asserted before the reload's coupon response came in, a count of one would pass even with the bug. So the wait has to come first, and paths goes into the failure message so a wrong count shows which requests happened. The assertion is then exactly one pop-up on the home instance, not zero, so dropping the pop-up altogether also fails the test.